Our Robolectric tests have two different helper classes with the same simple name, `SdkTestSupport`. One sits in the SDK root package and provides generic UI helpers. The other sits in the finance package and handles SDK init and login against the stub server. Tests such as the mine, pay-center and float-window tests use both, so it is hard to tell which class a call or field belongs to. The finance/login helper should get its own distinct name that says what it does. All tests should keep behaving exactly as they do now.

Today the finance-package `SdkTestSupport` is a stateful helper. It grabs the shared `StubServer` through `StubServer.startShared()` and keeps a `username` and a `host` activity. Its `login(mobile)` creates an account with password "123456", builds a host `Activity`, calls `WanApi.init(host, "1", null)` and goes on through the login screens, returning itself so tests can chain calls. It also offers the static `text` and `waitText` helpers and a nested `PayRecorder`. The root-package `SdkTestSupport` is a different class. It holds stateless helpers such as `click`, `next`, `nextIntent`, `type`, `until` and `untilToast`.

The trouble is that `MineTest` and `PayCenterTest` statically import from both classes. They also declare `private SdkTestSupport t;`, and `MineTest` binds that name to the finance one through a regular import. So in one file `SdkTestSupport.until` comes from one class, `SdkTestSupport.text` comes from another, and the bare type `SdkTestSupport` means the second. Java resolves this fine, but a reader can't, and the next person to add a helper has to guess which file to put it in. `FloatWindowTest` imports the finance one only for login, which hides the naming clash but doesn't fix it.

I could merge the two classes into one. However, the root helper is pure static utility, and the finance one carries per-test state and a stub-server handle. Folding the login flow into the generic helper would mix those roles. It might also lose whatever the finance package placement gives it, which probably includes access to package-level pieces; that still needs a look before anyone moves it. I could instead fully qualify every use, but that only adds noise. Renaming the root class is possible too, but it is probably referenced more widely, and its name fits its generic role. Renaming the finance class to `SdkLoginSupport` is the smallest change that removes the ambiguity, and the new name says what the class is for. Its own doc comment already describes it as SDK init plus login through the login screens.

The rename has to reach every self-reference. That covers the class declaration, the file name (a public class must match it), and the return type of `login`, so chaining like `new SdkLoginSupport().login(...)` still gives back the right type. In `PayCenterTest` the nested `PayRecorder` must be referenced as `SdkLoginSupport.PayRecorder`. The static imports of `text` and `waitText` have to switch, while the imports of `click`, `next`, `type`, `until` and `untilToast` from the root class stay as they are. Every `new SdkTestSupport().login(...)` call in the mine, pay-center and float-window tests must change, whether the mobile argument is `null`, `mobile()` or a generated number.

Beyond these three test classes, other tests in the finance package or elsewhere may use the finance helper, so I still need to search the test tree for references. A stale reference would simply fail to compile, so it would be caught, not missed silently. The only risk is a file that picks up the root `SdkTestSupport` by accident and compiles against the wrong class. A search for the finance-qualified name rules that out.

No behaviour changes, so I'm not adding new tests. What has to hold is that the existing suites still compile and pass unchanged. That means the login flow, the coin and card stubs, `PayRecorder` capture and the text-wait helpers all behave exactly as before. After the change, the simple name `SdkTestSupport` should refer only to the root-package class anywhere in the test sources.